The application class gets the channel name and user id from scattered, inconsistent places. One SDK init reads the channel from AppBuildInfo, another from ErrorToaster with a context, and the user id comes from UrlRouter. Screen adaptation before AutoSize runs goes through a base-library utility rather than the shared common-core helper. Every place should use one source of truth for channel and uid, and the common screen-adaptation helper, so analytics and SDK init report consistent values.

In MyApplication the same facts come from different classes. The early SDK init passes AppBuildInfo.getChannel(), and the later SDK init with the prinevo appid and area passes ErrorToaster.getChannel(mContext) and UrlRouter.getUid(). If these getters ever disagree, the channel reported to one SDK won't match the other. A uid read from a router class is also an odd owner for user identity. I'm routing both channel reads through UrlRouter.getChannelName(), which is probably meant to be the canonical channel accessor, and reading the uid from UserManager.getInstance().getUid(). The `+ ""` string conversion stays as it is. I still need to confirm that getChannelName never returns null at the time of the early init call, and that UserManager is ready before that SDK block runs. If the user isn't logged in yet, it should return whatever default the old path gave.

For AutoSize, onAdaptBefore calls ScreenAdaptUtils.adapt(activity). I'm switching it to lib.common.core.util.AutoSizeHelper.adapt(activity) and replacing the import, leaving the font-scale exclusion untouched. I'll check that AutoSizeHelper.adapt behaves the same when the activity is null, and that no other code still needs ScreenAdaptUtils. A test should pin down that both SDK inits receive the same channel string, that the uid passed matches UserManager, and that adapted activity sizes don't change.